The series DAG factory hard-codes raw integers for DAG types and for its precedence: 15 for series, 13 for power, 14 for product, 16 for sum, 20 for equation, and 10 for the precedence value. Readers have to know the numbering by heart to follow the code, and a renumbering elsewhere could leave this class silently out of step. Make the factory refer to the shared named Maple type numbers and precedence values used across the client. Behaviour, including the dotm wire format and the precedence it reports, must stay exactly the same.

Today SeriesDagFactory works entirely with bare integers. readDotm and writeDotm pass 15 as the DAG type for series children. linePrint builds a power DAG with type 13. The code that rebuilds a "where" equation checks whether the base has type 16, builds sum DAGs with 16, and builds the equation itself with 20. The term-building helpers create a sum of terms with 16, test for a single-term sum scale with `getType() == 16 && getLength() == 2`, and build a product with 14. getPrecedence returns 10. None of this is wrong, but each number carries meaning that only a reader who knows the Maple DAG numbering can see.

The client already has a central home for these numbers in MapleNumbers. Its SERIES_CASE, POWER_CASE, PROD_CASE, SUM_CASE and EQUATION_CASE constants, and its SERIES_PRECEDENCE value, express exactly what these literals mean. Before I swap anything, I need to confirm that each constant holds the value it replaces: SERIES_CASE 15, POWER_CASE 13, PROD_CASE 14, SUM_CASE 16, EQUATION_CASE 20, SERIES_PRECEDENCE 10. If any of them differs, this stops being a pure rename. It would change the dotm format or how series expressions are parenthesised, and I would have to stop and work out which side is right.

I could add private named constants inside this factory instead, but that just moves the magic numbers one level up and duplicates knowledge that other factories probably share. Referring to MapleNumbers keeps a single source of truth. The only structural change is one import. The existing offset constants such as WHERE_NAME_OFFSET and WHERE_VALUE_OFFSET are local layout details, not type codes, so they stay as they are.

Because these are compile-time int constants, the compiled comparisons and createDag calls should behave identically. The subtle spots are the combined conditions on single-term sums. Only the type literal changes there; the `getLength() == 2` check stays as written, because 2 here is a child count, not a type. The comment in readDotm still mentions "type 15", which remains accurate, since that is SERIES_CASE's value. The statement that fetches the child at WHERE_NAME_SIGN_OFFSET and discards it is outside this task, and I am leaving its logic untouched.

Nothing else should need to change, since the constants are meant to exist already. Other DAG factories may still use raw literals for the same types. Bringing them in line would be a separate sweep, and I am keeping it out of this change so that it stays easy to review.

A test should pin down that nothing observable moves. It should round-trip a series through writeDotm and readDotm and compare the bytes against a known encoding. It should line-print a series with a where clause and an order term, and compare the text and its parentheses with the current output. It should also check that getPrecedence still reports the same value as before. A case with a single-term sum scale, and one with a non-numeric scale producing a product term, would confirm that the branches on SUM_CASE and PROD_CASE still fire exactly as they do now.